The parameter names on the public OpenApi entry points do not match what the values are, and each layer names them differently. The interface, the FastMeetingSDK facade and the implementation call the same position by different names. login's first three arguments are called a server, a port and a device name in one place and a name, password and company code in another. answerCall's strings are called passwords. An interface comment even says that position, not name, decides meaning. Integrators cannot tell what to pass. Every layer should use one accurate set of names, with behaviour unchanged.

Today OpenApiImpl only forwards its arguments by position. init stores the Application and calls FastMeetingInit.init. setServer, login, makeCall and getRoomInfo each build a flow object and pass their arguments on in the same order. hangup, answerCall and rejectCall go to PaasOnlineManager and TerminalJoinMeetingFlow. No logic depends on the parameter names, yet the names are the only documentation a caller gets. At present they conflict. For the same init slots, the interface says appId, secret, crop and cameraID, the facade says httpHost, httpPort, compatible and port, and the implementation says oauthId, oauthValue, domainApi, platformId and productId. The interface comment about position is an admission of this, not a fix for it.

The cause is names that drifted apart across the three declarations. Nothing is wrong with the wiring itself. So the fix is one vocabulary, applied identically in OpenApi, FastMeetingSDK and OpenApiImpl. I use oauthId, oauthValue, appKey, configResId and networkResId for init; domain and port for setServer; grantType, username and password for login; meetingName and userIds for makeCall; type and userIds for hangup. For answerCall I use ownerId, inviteId, loginType, userId, serialNumber and serverPlatformNames, and ownerId and inviteId for rejectCall. For getRoomInfo I use serverType, serverName and serverList. Where I can, I take each name from the method that finally receives the value: LoginFlow.login, SetServerFlow.setServer, MyRoomFlow.getMyRoom, TerminalJoinMeetingFlow.joinMeeting and PaasOnlineManager.acceptInvite and abandonInvite. I still need to look at each of those signatures so the new names describe what they really consume. I could instead reorder arguments, or add wrapper types such as a credentials object. Either would change the public signatures and break integrators. A rename keeps every call site compiling.

One naming trap is answerCall. Its first long was called userId, and one of its strings now becomes userId. I rename the long to ownerId so the two no longer share a name. The existing comments in answerCall about a null invite and about acceptance being sent before the join stay. Only the overload comment changes, to say it passes null for serverPlatformNames. The init comment about storing the application before FastMeetingInit also stays. In init, appKey is still not handed to FastMeetingInit, exactly as domainApi was not. Whether it should be forwarded needs its own look and is out of scope here.

Other code must move with this. The interface loses its position comment, and hasRight's misspelled rigth parameter gets a proper name. FastMeetingSDK has to mirror the interface exactly. LoginManagerApiImpl has the same problem, with account, number and host on fastLogin, isAudioOn and isVideoOn on fastMeeting, and similar drift on queryAddress and linkMeeting. I bring it in line with the names LoginManagerProxy uses. Any Javadoc or sample code that quotes the old names should follow.

Java callers pass arguments by position, so existing integrations probably compile and behave exactly as before. Any Kotlin caller or reflection-based tooling that relies on parameter names would still be worth checking.

Since behaviour must not change, the tests should pin the forwarding order. login must hand grantType, username and password to LoginFlow in that order. answerCall must call acceptInvite with ownerId, inviteId and true before joining. The short answerCall overload must delegate with a null map. rejectCall must call acceptInvite with false. hangup must pass type and userIds unchanged to abandonInvite.